There is no test showing that the compression proposal tool rejects bad plans clearly and leaves nothing behind. The plan validator's error reporting needs coverage for several cases: an unknown file id, a fit-to-size target that is not smaller than the source, a preset profile given another profile's settings, a number passed as a quoted string, and a call missing required fields. Each case should produce readable validation errors, and no pending job should be left queued.

The test class already drives the agent through a chat loop. It uses helpers such as openChat, turn and plan, and it reads JSON replies. What it does not do yet is exercise the failure side of compression_validate_and_propose. A validator that quietly accepts a bad plan, or rejects one with a vague message, would leave the model unable to fix its request. A validator that stores a half-valid plan would be worse. So I want one test that sends several malformed plans in one conversation and checks the reply text for each.

I build a two-second clip and take its single fileId from agent.inputsById. First I send an unknown id, 'f0-NOPE', and expect success to be false and an error naming that id. Next I send a TARGET_SIZE plan with fixedSizeMb set to 1. The clip is probably well under a megabyte, so the error should say the target isn't smaller than clip.mp4. Then I send a SMALL preset that also carries a lossy block, and in the same plan I make audioBitratePercent the string "100". Both errors should appear together, which shows the validator collects every problem rather than stopping at the first. Finally I send only fileIds and expect exactly one entry in missingFields.

The key assertion at the end is that agent.pendingJobs is empty, since none of these calls may leave a plan behind. I compare against substrings of the messages, not the full text, so that small wording changes elsewhere don't break the test. I also include the error string as the assertion message, so a failure shows what the validator actually said.